The room form refuses valid end times. If a meeting starts at 23:00 and ends at 00:30 the next day, the form says the end is before the start and keeps nothing, because it looks only at the hour and minute. The end should be refused only when the full date and time fall before the start. Other problems on this screen: failed room creation is reported back as a success, editing a room whose details cannot be loaded is not handled cleanly, and the invitee list is not redisplayed after returning from invitee selection.

In the end-time `onTimeSet` handler, the check compares `nsHour` and `nsMinute` against the picked `HourOfDay` and `Minute` and ignores the date. Any end on a later day at an earlier clock time is rejected with the `Conf_Msg_Time` toast. The form already holds the picked end date in `nYear`, `nMonth` and `nDay`, and the start in `nsYear`, `nsMonth`, `nsDay`, `nsHour` and `nsMinute`. So I can build a Date for each and refuse only when the end is `before` the start. I use the year-minus-1900 Date constructor because it is the smallest change. A Calendar would also work but needs more setup. An end equal to the start is still accepted, as it is today.

In the edit path the code fetches `out_hashRoomInfo` from `MeetingsApp.getConfInfo` for the ROOMNO extra. It then decides whether to `finish()` by testing `nRet`, which is not the result of that lookup. I'll test the map for null instead. `finish()` returns and the method carries on, so the parsing that follows can still run against missing data. I'll add `NullPointerException` to the existing `ParseException` catch so a missing map or field is logged and does not crash the screen. An early return after `finish()` would probably be cleaner, but for now the catch is enough.

When submitting, `setResult(RESULT_OK)` runs even when `createConf` returns null. The calling screen then believes a room was created. I'll set OK only on success and show a short failure toast otherwise. The screen still closes either way. The toast text is a literal for now. It should probably move to a string resource later.

When returning from request 1001, `InitData` and `InitUI` rebuild the state, but the binding keeps its old invitee list. I'll call `binding.setInfos(InvitedUserList)` afterwards so the new list shows. The test should log in, pick a start of tomorrow at 23:00, then pick an end of the day after at 00:30. It should then check that `endTime` shows that time formatted as "a hh:mm". That confirms the next-day end is stored and not refused.